The shopping-list XML serializer still works against the old list classes and their accessors, while the rest of the application has moved to the template and article model. Saving the current list, writing the XML form and reading a saved list back onto the template all need this code. Until it follows the new model, the load and save paths cannot use it. The serializer should work on the new model and produce the same XML as before, with the same item-map keys. Existing SL.xml and .snc files must keep loading unchanged.

Today buildItemMap, writeList, toXmlString and applyItems all take a ShopList, and writeList reads article data through ListItem. The ListItem getter names do not match the XML tags they fill. getSortOrder supplies the Article id, isChecked the isWhole flag, getDetailText the brand, getExtraText the size, getNote the barcode and getAmountText the supplier id. getQuantityText fills ArticleSellingUnit and getPriceUnit fills ArticlePrice. The surrounding code, such as the column writer, now works with Template and Article and reads through ShoppingList.getDatabase(). So this serializer is the piece that still speaks the old vocabulary.

I don't want a thin adapter from Template back to ShopList. That would keep the mismatched names alive and leave two models to maintain. Instead I'll retype the four entry points to Template and read Article through its own accessors: getId, isWhole, getBrand, getSize, getBarcode, getSupplierId, getSellingUnit and getPrice. Each XML tag will then map to the getter that bears its name, and the emitted document should stay tag for tag the same. The lookups move to findItemById and findCategoryById. The padding logic reads getReservedCount, and fetching by position uses getItem. The loose-item category comes from getAdditionalItemList. The comment goes through getComments and setComments. clear and finish become clearContents and refreshAllCategories.

The key scheme has to survive intact, because saved files depend on it. buildItemMap writes "L", the category id, "V" and then j minus the child count plus the reserved count. applyItems inverts this as the child count minus the reserved count plus y. The padding loop adds blank items while the reserved count is at most y. If addItem did not raise getReservedCount, that loop would never end, so I need to confirm it still does. The "comment" entry goes into a Hashtable, so getComments must never return null.

writeList calls applyItems on a copy, and applyItems starts by clearing its target. The caller's list survives only if the copy owns its own categories and items. copyDeep makes that explicit, so writing XML can never empty the live list. Quantities now come from ShoppingList.getDatabase().computeQuantity and are formatted with ListFormatter.formatAmount, the same formatter the column writer uses. That keeps the two outputs in step. The cost step moves from Labels.computeCost to conversionFactor. The old call passed the amount unit first and the cost unit second; conversionFactor takes the effective cost unit first. Its result is probably a double, so it needs a cast to float. I still need to check that the factor points the same way as before. Otherwise every exported price would be inverted while the stated example (factor 2, cost "1.50", quantity "0.5" gives 6.00) still reads as if correct.

The new file-loading code relies on ShoppingListXml.readList, applyItems, findItemById and findCategoryById against a deep-copied Template. Those signatures must line up with what it calls. The column writer and ShoppingItem2 are moving to the same names, and any remaining caller that passes a ShopList here will need converting.

Tests should pin down several things. A round trip through buildItemMap and then applyItems on a cleared deep copy should restore the quantities and the comment. That includes items in the additional list and items in padded reserved slots. writeList should leave its input list unmodified. The XML for a sample list should be identical to the output produced before the switch, with a price case that checks the conversion direction. A key whose category id the template lacks should be skipped rather than throw.